The per-screen lead tests each start with a single OneLead call that hides three separate steps: bringing the fake server up, logging in as a user with a role, and opening a lead. Row taps also go through a lead-specific helper. Each test should set these up explicitly, so the user role and server state can be read and varied per test.

Right now SetAddressTest and its siblings begin with OneLead.chosen(OneLead.ID), which probably starts the server, registers a user and marks the lead as opened in one call. They then tap list rows with OneLead.tapRow. That bundling hides the fact that every one of these tests runs as a manager. It also leaves row clicking tied to the lead fixture, even though clicking a row in a ListView or other ViewGroup is a generic host action. I'll spell the preamble out as Host.serverUp(), Registered.as(Registered.MANAGER) and Host.leadOpened(OneLead.ID), and use Host.clickRow for the taps. The same edit applies across the other lead test classes, each of which gains an import of Registered. It's a mechanical swap, not a new helper on OneLead that would just rebundle the steps.

Ordering matters. The server has to be up before registering, and registering has to happen before the lead is opened. Host.clickRow must behave like the old tap: the test still expects EditAddress to start with addressId "2" after clicking "Andheri East". Whether OneLead.chosen and tapRow are still used anywhere else needs a look before they can be removed. The assertions stay the same, so the tests should still pass once the setup is split.